TakePhotoLayout no longer compiles against the classes it depends on. Their APIs have changed shape. The file-name lookup on BaseGetTokenIStorageActivity, the image data's id field, how the ImageManager singleton is reached, the camera capture callback type, and the onActivityResult contract all differ from what this view expects. The view needs to build again and behave as before. A non-empty file name from the activity should still win over the fallback, stored images should still load by their id, and photo capture and activity results should keep working. Screens that embed this view depend on it.

The `localImageFileName` getter reads `fileNameLocalImage` from the context when it is a `BaseGetTokenIStorageActivity` and otherwise uses `fileNameDefault`. It then falls back to `fileNameDefault` through `ifEmpty`. The activity now exposes the name through `getFileNameLocalImage()`, which can evidently return null. So `ifEmpty` no longer type-checks. I will call the method directly and switch to `isNullOrEmpty`, so that both null and empty fall back to the default. That keeps the documented rule: a non-empty activity name wins, and the setter only changes the fallback.

The other breakages are renames and changes of shape in collaborators. The image data model's id is now `idfile` rather than `idFile`. It is used in two places: the branch that loads `imageAsByte` through Glide, and the branch that builds a path when `currentFile` is null. In that second branch, an empty id still falls through to `localImageFileName`, and an empty name in both places still throws, as the comment says. `ImageManager` now offers an `instance` property instead of `getInstance()`. `CameraTakePictureCallback` is now an interface, so the anonymous object drops its constructor call. The deprecated `onActivityResult` now collides with a declaration in a supertype or interface, so it needs `override`, and I keep the `@Deprecated` annotation. I still need to check which type declares it and whether its signature matches, especially whether `data` is nullable there.

I could add compatibility accessors in the collaborators, such as a static getter, instead of touching callers. Other callers are already moving to the new forms, though: `Response.message` becomes a property and `QRCodeHelper.getInstance()` is used in the adapter. Adapting this view matches that direction and avoids keeping two access styles alive.

A test should pin down the file-name fallback in four cases: a non-activity context, an activity returning null, an activity returning an empty string, and an activity returning a real name. It should also cover the path built when `currentFile` is null and `idfile` is empty. That path should be `localImageFileName`, with the `<name>_<millis>` form when the name is non-empty, and it should throw when the name is empty. Finally, I should confirm that a camera capture still reaches the callback methods.